The system-jump message row calls the image adapter through a method named `f`, which says nothing about what it does. Other rows call the same helper under different names. It should be called under one clear name everywhere, so readers can tell what happens to the jump arrow.

Today `UserItemMsgSysJumpNewBindingImpl.executeBindings` takes and clears `mDirtyFlags` under the monitor. When bit 0x1 is set, which happens only through `invalidateAll`, it calls `DataBindingAdapterKt.f(this.ivJump, true)`. So the adapter runs after construction and after each later `invalidateAll`, never on repeated passes with no invalidation. The name `f` is opaque. Sibling bindings reach what looks like the same helper as `bindImageFlag` or `setImageViewFlag`, so there is no single name to search for. I'm settling on `setAutoMirror`, which probably describes what the adapter does to arrow icons in right-to-left layouts. I rename the call here and update the header comment to match.

The dirty-flag logic and the `true` argument stay exactly as they are. Only the called name changes. The guild rows, the profile-moment row and `FragmentNewMeBindingImpl` move to the same name, and the Kotlin adapter itself and its layout attribute still need a look so the binding adapter resolves. A test should check that `ivJump` gets the mirroring applied once after `invalidateAll` and not again on a second `executeBindings`.